In the audio view model's cursor-loading code, a local `Cursor c` is declared near the top and assigned only once, at the very end, then returned straight away. It adds noise and makes readers search for other uses. The merged cursor should simply be returned directly. The video view model shares the same pattern and should be tidied the same way.

The loader's background method builds a LIKE selection with its arguments. It queries the external and the internal MediaStore audio URIs, both sorted by "title_key". It then wraps the two results in a MergeCursor so internal rows follow all external rows. That MergeCursor is assigned to a variable `c`, declared long before, and returned on the next line. Nothing else reads or writes `c`, so the variable holds no state. It only splits one expression across a distant declaration and two statements.

The cleanest fix is to drop the declaration and return the new MergeCursor directly. Keeping the variable but declaring it at the point of use would still be a pointless temporary. Behaviour must not change. The queries, projections, sort order and merge order all stay as they are, and a null cursor from either query is handled just as before. VideoViewModel has the identical shape, with "title" as its sort key, so I apply the same edit there. A test would only need to confirm the loader still returns external rows followed by internal rows.